The macro serializer, the macro generator and several configuration classes each define their own two-byte constants for the same markers, such as the field separator and the end-of-data marker. Because these copies are kept apart, nothing ensures that the serializer and the generator write the same terminator bytes, and a change to one copy would silently change the file format in only some places. I want these byte constants to come from one shared definition so every writer uses the same values. The bytes written to macro and configuration streams must stay exactly the same.

Today the macro serializer writes two fixed byte patterns throughout the stream. `FIELD_DELIMITER` follows each equipment id in the block records and each field in the generic macro properties: name, author, created and modified timestamps, description, hardware type and version, copyright, URL, the three CRCs, version and configurator version. `END_OF_DATA_DELIMITER` closes the block data and the macro property data. For block data it is also written as a hex entry into the optional JSON array. Every write passes an explicit offset of 0 and a length of 2.

The generator writes its own end marker from `END_OF_DATA_BYTES`, after the module stream and again after the per-module zero bytes. That constant probably holds the same bytes as the serializer's `END_OF_DATA_DELIMITER`, but it is a separate name. Nothing ties the two together, so the same marker is spelled twice. The axis defaults in the speed monitor configuration and the header length bytes in the input module configuration have the same problem.

I will move every writer to one shared set of constants. The serializer will use `MACRO_DEFAULT_BYTES_C` in place of `FIELD_DELIMITER` and `MACRO_DEFAULT_BYTES_B` in place of `END_OF_DATA_DELIMITER`. The generator will also use `MACRO_DEFAULT_BYTES_B` for its end marker, so both agree by construction. I could keep the old names as aliases pointing at the new constants, but that leaves two names for one value, which is the problem I am fixing. Replacing the references outright makes any missed user fail to compile, which is the check I want. Before switching, I still need to confirm that `END_OF_DATA_DELIMITER` and `END_OF_DATA_BYTES` really held identical bytes. If they did not, the generator's output would change.

The fixed length of 2 matters. Each serializer write reads exactly two bytes from the constant, so the shared constant must be at least two bytes long or the write throws. The JSON entry is built from the whole end-marker array, not from two bytes. If the shared constant were longer than two bytes, the JSON log would no longer match the stream. The generator writes the full `.length`, so its output would grow too. The new constants therefore have to be exactly two bytes.

Other places need to change with it. The subclass that writes a two-byte placeholder for its length prefix writes `FIELD_DELIMITER` today and must switch to the same constant. Its bytes are overwritten later, so only the length matters there. The MBX length constants derive from the input module's length bytes, and the speed monitor code writes and compares default frequency, proximity standstill and inactivation bytes. Those move to the renamed constants too. The `ReferenceTable` code needs a look, because it will have to wrap the device program's safe CRC getters with `shortToBytes` before reversing them. After that I will search for any remaining use of the old names.

A test should pin down exact output. The serialized macro properties for a fixed macro definition, and the block stream with its JSON array, should match a stored reference byte for byte. The generator's stream for a macro with several status modules should still end with the marker, the zero bytes and the marker again. The test should also check directly that the serializer's end marker and the generator's end marker are equal, so they cannot drift apart again.